Tapping a subscription or lifetime option on the premium screen should start a purchase for exactly that product and, for subscriptions, the offer shown on that row. Today the rows carry their product in a holder of a different kind from the one the purchase flow reads, and the screen still refers to the product and offer types by names that no longer match the rest of the app. Each row should hand the purchase flow its product, plus its offer where it has one, in the form that flow expects, so a chosen plan can be bought.

Right now PremiumView builds one row per subscription offer and one for the one-time product, and stores a ProductTag on each row's tag: product plus period for subscriptions, product alone for the lifetime row. The types come from an import whose name, g3.j_2, is unclear, with the offer type referred to as j_2.d_2. ActivityGoPremium.startPurchase takes a PairHolder and reads header as the ProductDetails and selection as the SubscriptionOfferDetails, launching with the offer when selection is non-null and with the product alone otherwise. PairHolder itself is moving to billingapi.ProductDetails and its nested SubscriptionOfferDetails. So a ProductTag on a row is probably not what the click path hands to startPurchase, and a tapped plan would not reach the purchase flow.

The direct fix is to store a PairHolder on each row, using the two-argument constructor for subscription rows and the one-argument constructor for the lifetime row, which leaves selection null and takes the product-only branch. I'll also import billingapi.ProductDetails aliased as j_2, so the field accesses in setPrice keep working, and rename the offer type to SubscriptionOfferDetails in ProductTag and ItemOrderComparator. I'd rather not make ProductTag and PairHolder share a type, because PairHolder is already what the activity consumes and ProductTag adds nothing over it. I'm keeping the ProductTag class, with its offer type updated, for now, since other code may still refer to it.

The click listener that reads the row tag and calls startPurchase still needs a look, to confirm it casts to PairHolder. A test should check three things. Each subscription row's tag carries the same product and offer that supplied its price text. The lifetime row's tag has a null selection. The comparator's ordering holds unchanged under the new type.